Several server-backed list tests each carry their own private helper that points a list URL at a closed port, runs a gesture, waits for the retry dialog and cancels it. OrderTest also swaps and restores the URL inline. The copies differ slightly, and one only works for query-screen tests. All server tests should be able to force a failed request with one shared, consistently behaving step. The suites should read the same way and be easier to maintain.

Today SendRecordTest has a static failOnce that saves UrlConstant.GET_MY_SEND_TRASPORT_ORDER, points it at a closed port, dismisses SelfDialog, runs the gesture and waits for the dialog to show. It restores the URL in a finally block and then clicks dialog_cancle. PayOrderListTest has a two-URL variant switched by a boolean. OrderTest does the same dance inline around listFails and waitForRetry. QueryServerTest already has a field-name-based failing(field, step), built on ServerTest's failing(field) AutoCloseable that saves the field, sets it to the closed port and restores it on close. The only reason it can't be used everywhere is where it lives. So I'll move that method up into ServerTest, where it sits next to the AutoCloseable overload, and make it protected. I'll delete the per-class copies and replace the calls with failing("GET_MY_SEND_TRASPORT_ORDER", …), failing("GET_PAY_LIST", …) and so on.

Naming the field by string depends on reflection. A typo would only fail at runtime, but it is what the existing overload already uses, and it avoids a boolean or lambda per URL. Once the helpers and inline swaps are gone, UrlConstant and SelfDialog imports become unused in several files and have to go, and ServerTest needs SelfDialog imported. OrderTest's case that clicks dialog_ok instead of cancel can't use the cancel-closing helper. It should use the AutoCloseable form directly. The tests themselves should still pin down the same behaviour: after a failed page, the refresh or next pull loads the right rows.